Exporting the database from the login screen menu sometimes does nothing visible. If the copy cannot be made, if storage cannot be written, or if the server rejects the upload without a body, the user never sees the export-failed message. Every path should end with a clear success or failure. Separately, the login preferences should no longer keep the user's password as typed. Only a digest of it should be stored there.

The export function takes a callback `res` that the view presumably uses to show a success or failure toast. Today it is only invoked inside the upload response handler, when the `let` block over the response runs. When that value is null, as with an error status and no body, the callback is skipped. The callback is also never reached when `copyDatabase` returns false or when external storage is not writable, so the screen just sits there. I'll complete each branch: `?: res.invoke(false, response.message())` after the `let`, and `else` branches that report "copy failed" and "storage not writable". That way every outcome flows through the same callback instead of some paths ending in silence. A test should force both cases and expect the `database_export_failed` toast each time. The copy can be broken by putting a plain file where the DATABASE folder goes, and the server can be pointed at a path that answers with an error and no body.

In the user-saving code, `Utils.userLogin.pass` gets `user.pass` verbatim. I'll store a lowercase hex SHA-256 of `user.pass.orEmpty()` instead, using `orEmpty()` so a null password does not crash. The offline login probably compares against the user table, not this preference, but I still need to check that nothing else reads the value expecting the raw password. A test should assert the exact stored digest after a login.